Several screens, including the address list, fetch themed drawables and colours through a chain of unclear, single-letter calls under the skin library's package. Nobody can tell from reading them which call returns a drawable and which a colour. The goal is for every skinned lookup to go through the skin library's readable public accessor, with the same resources and the same on-screen result.

Right now AddressAdapter loads the tick and unselected icons in its constructor with skin.support.a.a.a_2.a().b(...). It then sets their bounds to the intrinsic size, because setCompoundDrawables draws nothing without bounds. In getView it colours the default label with skin.support.a.a.a_2.a().a(R.color.phone_font). Judging by usage, b(...) yields a Drawable and a(...) an int colour, but the names don't say so. The same pattern appears in MyInfoUpdateAddressActivity, SuggestActivity, MyInfoPersonalActivity, SearchView and probably more files. I'm changing them together so no caller is left on the old path.

The skin library already exposes SkinCompatResources.getInstance() with getDrawable and getColor. These should resolve against the active skin just as the old calls do, so I'll map b(...) to getDrawable and a(...) to getColor and import the class so the calls use its simple name. I won't add a local helper wrapper. It would only add a second indirection where the library's own names are already clear. The behaviour around the calls stays as it is: the setBounds calls, the "0" default-address check and the compound-drawable placement are untouched. Once every caller has moved, the old accessor may be removable, but other callers still need checking first. A test should confirm that the address list still shows the tick on the default entry and the unselected icon on the others, with correctly sized icons and the phone_font colour, under both the default and an alternate skin.